The ad network adapters report load failures through `onLoadFail2`, a name that says nothing about how it differs from the plain load-failure callback on `AdParam`. Every adapter should report load failures through the single, clearly named `onLoadFail(code, message)`, so the failure path is consistent and readable.

Today this plaque video loader calls `param.onLoadFail2(code, message)` in three places. One is the SDK `onError` callback, passing the error code as a string. The other two are in the bidding branch: when the full-screen ad object is null, and when the media extra info has no price, in which case it first removes the entry from `adMap`. The splash, reward video, express and GDT agents follow the same pattern. I want a single failure entry point with a plain name, so I am renaming every call site to `onLoadFail` with the same two string arguments, not adding a wrapper that keeps both names alive.

The arguments and the surrounding logic stay the same: the `adMap` removal still happens before the failure is reported, and the `onBiddingEcpm` and `onNativeSuccess` paths are not touched. `AdParam` has to expose `onLoadFail(String, String)` with the semantics `onLoadFail2` had. I still need to check whether an older `onLoadFail` overload with different behaviour already exists, and find every remaining `onLoadFail2` caller across the adapters. A test should check that a null ad, a missing price and an SDK error each reach `onLoadFail` with the expected code and message.